Our Swing UI tests drive the screens in ways no user would. They call setText on text fields, setValue on date fields and doClick on checkboxes straight from the test thread. Focus listeners never fire, and events skip the event queue. Each test class also carries its own copies of the same small helpers: confirm a button, generate a report, set a period, format a number, join report lines. These copies drift apart in name and signature. I want the tests to operate fields and buttons the way a person does, through focus and the event queue, with one shared vocabulary for all the report tests.

The report-budget test class (RelatoriosOrcamentoTest) currently defines its own private helpers. apertar clears Operador.mensagens and clicks, gerar calls apertar and returns Operador.relatorio(), periodo parses dates and calls setValue on the DateField components "Formdata_inicio" and "Formdata_final", n formats with "#,##0.00", and l joins lines with a trailing newline. The test bodies poke components directly: a cast to JTextField and setText("") on "Formfolhanumero", and a cast to JCheckBox and doClick() on "CheckCancelado". DemonstracoesTest and AdministracaoContabilTest have their own near-duplicates, such as a confirmar bound to one button name, an l that takes Objects, and a datas helper.

The problem has two parts. Writing to components off the event thread skips the focus and key handling the screens rely on. A screen that validates or recomputes on focus loss never sees the edit the way it would from a user, so the tests can pass or fail for the wrong reason. The duplication also means every fix to "how we drive a field" has to be made in several places.

I am moving the vocabulary into Operador and statically importing it with import static sysweb.Operador.*. Operador gains confirmar (clear mensagens, then clicar), gerar (confirmar, then relatorio), and a foco step. foco waits for the Robot to go idle, requests focus on the EDT, polls briefly while the component is enabled and not yet the focus owner, and waits for idle again. clicar now goes through foco before doClick. Operador also gets a texto setter that types through focus and the event queue, a texto getter that reads the first JTextComponent inside the component (so date fields work too), and probably data and periodo for date fields. I keep the helpers in Operador rather than a shared abstract test base, because Operador already owns "act like a user" and the other test classes already use it. The helpers that format report text, l and n, also need to live in one shared place. This class's l takes Strings while DemonstracoesTest's takes Objects and formats Integers, so the shared version has to accept both call styles. I still need to confirm where it ends up and its exact signature.

In this file the change is mostly mechanical. apertar becomes confirmar, the setText calls on "Formfolhanumero" become texto(tela, "Formfolhanumero", ...), and the checkbox doClick becomes clicar(tela, "CheckCancelado"), which now focuses before clicking. The JButton import stays because the test still checks jButtonNaoProcessados.isEnabled(). The imports for Window, BigDecimal, DecimalFormat, SimpleDateFormat, AbstractButton, JCheckBox, JDialog, JTextField, SwingUtilities and DateField go away. The assertions on Operador.mensagens and report contents stay as they are.

There are edge cases to watch. foco stops polling once a component is disabled, so focusing a disabled field should not hang the test for long. The poll is capped at 40 iterations of 50 ms. Typing an empty string into "Formfolhanumero" must really leave the field empty so that "Informe a folha" still appears. The test that expects Operador::relatorio to throw AssertionError after the missing-folha message must still hold, so no stray report can appear. Robot needs a display, which these tests already require.

The existing tests are the guard here. The "Período Balancete Irregular" and "Informe a folha" message sequences must match exactly. The saldo_atu string must still come out as "1000.00|1500.00|6200.00|4700.00|500.00" after the balancete update. The detailed comparison must still show the period line after clicking CheckCancelado. If these pass with real focus and event-queue input, the refactor keeps its behaviour.